The hold-to-record button can finish a recording more than once, or finish one that never started. A stray up or cancel event after a finish, or a detach mid-recording, can fire stop logic and listener callbacks again. Each press should produce exactly one finish, and a detached view should stop its pending timeout.

Today the ACTION_UP/ACTION_CANCEL branch calls finishRecording(!pressed, true) unconditionally and only then clears touchDown. So if the recording has already been finished, for example by timeoutTask, a later release runs finishRecording a second time. That means stopRecording and stateListener.onRecordStateChanged are called again. An up event that arrives without a matching press start does the same. I want touchDown to mean that a press is active and not yet finished. It gets set in onPressStart and cleared inside finishRecording next to recording = false, and the release path only calls finishRecording while it is still true. I prefer this to guarding on `recording`, because the release should still report a finish for a press that began even if recording itself failed to start. That is a guess, and it is worth checking how `recording` is set.

onDetachedFromWindow releases the recorder but leaves timeoutTask posted and `recording` true. A late timeout could then act on a released recorder, so I remove the callback and reset the flag there. Tests should pin down three things. First, a timeout followed by ACTION_UP gives a single onRecordStateChanged. Second, ACTION_CANCEL with no prior press calls nothing. Third, detaching mid-recording means the timeout never fires.